On the fill-logistics screen, tapping submit before the courier company list has loaded, or after it failed to load, crashes the app. A failed load also shows nothing at all. Submitting with no company available should instead ask the user to pick a logistics company and try loading the list again, and a load failure should tell the user.

Today `loadCompanies` fetches only while `companyList` is empty, and its `onError` is empty, so a failed request leaves the spinner blank with no feedback. The submit path then calls `companyList.get(selectedCompanyIndex)` without any check. When the list is still empty, because it is loading or the fetch failed, that throws an index exception, and the screen goes down. The spinner-driven index alone cannot be trusted here. Its value when nothing is loaded still needs a look, and it could probably be 0 or -1.

I'll guard the index against both bounds, `< 0` and `>= companyList.size()`. In that case I show "请选择物流公司", call `loadCompanies()` again, and return null so nothing is sent. Retrying inside submit reuses the existing empty-list check, so a loaded list is never fetched twice. The caller of this params builder still needs checking to confirm it handles null by not sending anything. `onError` should toast "物流公司加载失败", and the comment above it must be updated to match.

A test should hold the server busy, fill in the tracking number and phone, and tap submit. It should then assert the prompt toast appears and that no return express record is stored.